The app's delayed-step runnable lives in the androidx.activity package under an unclear name, e_2. The app's own classes, like MoneyListActivity, reach into that library namespace for game logic. That logic should live with the game code under a descriptive name, so readers can tell what a deferred step is.

Right now MoneyListActivity posts new androidx.activity.e_2(22, this) with a 10000 ms delay to close the money list. It uses the fully qualified name because the class sits in a library package. The same runnable handles step 21 from GameActivity (show the current question, restart the timer) and steps 24 and 25 from HexagonFlashTask (end a flash). Its name says none of this. I am moving it to app.game as DeferredStep and keeping the int step and Object target constructor, so behaviour should not change. Splitting it into one class per step would be cleaner, but that widens the change, so I leave the dispatch as it is.

Every call site needs its reference updated: GameActivity, HexagonFlashTask and MoneyListActivity. Related helpers such as b0_2 and j_2 get the same treatment alongside. A test should check that step 22 still closes MoneyListActivity after the delay and that the other step numbers still reach the same targets.